The assessment screen binding that hosts two included layouts, the top index and the sale consultant, refers to those children by names that probably no longer match the fields its base class declares. The same kind of mismatch turns up in several sibling bindings. The binding must reach both included children through the fields the base class actually provides. Otherwise it may not build, and the children may not get the lifecycle owner, invalidation, pending-work checks or rebinds they depend on. The order in which the children are handled, and the dirty-flag behaviour, should stay as they are.

Today the binding forwards four things to `includeTopIndex` and `includeSaleConsultant`: the lifecycle owner in `setLifecycleOwner`, the pending-work check in `hasPendingBindings`, invalidation in `invalidateAll`, and execution in `executeBindings`. The constructor also registers both children through `setContainedBinding`. The superclass, `DualPanelBinding`, probably declares the included bindings as `textGrid` and `progressReport`, so the old names probably don't resolve to anything. That still needs a check against the base class. The comments tie the top index to the first child and the sale consultant to the second. I map `includeTopIndex` to `textGrid` and `includeSaleConsultant` to `progressReport`, and I need to confirm that pairing against the layout indices before I commit to it.

I could declare local fields with the old names and alias them to the inherited ones. That would shadow the base-class fields and leave two references to the same child. Instead I use the inherited fields directly and write them as `this.textGrid` and `this.progressReport`, so it is clear they come from the superclass. The sibling bindings get the same treatment, for example `detailInfo` in the card-tab search binding and `titleBar` and `emptyView` in the customer list binding.

The edge cases are about ordering and flags. `executeBindings` must still run the top index before the sale consultant. `setContainedBinding` must still register the sale consultant first. `invalidateAll` must still set `mDirtyFlags` to `0x4L`, invalidate both children and then call `requestRebind`. A test should build the binding and check four things: a lifecycle owner reaches both children, `hasPendingBindings` is true when only one child has pending work, `invalidateAll` marks both children dirty, and executing the parent runs both children's bindings.